When the boat offer-a-ride form is restored by the system while the departing-from place list is open, the app cannot bring the list back, because the list fragment has no no-argument constructor. The form should come back after a restore, its place lists should still open and pick, and a test should cover this.

Today BoatDepartingFromToFragment takes its callback and departingFromId only through its primary constructor. When the fragment manager recreates it after a restore, it needs an empty constructor, so a restore taken while the list is showing probably fails. I am adding a no-argument primary constructor. The old two-argument form stays as a secondary constructor that also writes departingFromId into the arguments. In onAttach I read the id back from the arguments. If placeSearchInterface was never set, I take it from the activity's supportFragmentManager: the first fragment that is a BoatPlaceSearchInterface but not a list fragment itself. I do this instead of saving the callback, because a listener reference cannot be stored in a Bundle. After a restore the owning find or offer form sits in the same manager again.

The existing BoatTest case restores home(2) directly. I am changing it so that, before the restore, it taps the departing-from field and waits for the rows of search_boat_rv. That way the restore happens while the list is open. After the restore the test gets the form again and picks "Poole Quay" and "Braye Harbour" through the lists. This checks that the form survives and that reopened lists still deliver their picks.